The Mark fragments keep the long-pressed row in a public int field named `diex`. The name says nothing, and the comments that explain the delete flow have to keep spelling out that `diex` is the row being deleted. The field should get a name that states its purpose, in this fragment and in its sibling Mark fragments alike. Delete behaviour, request parameters and dialog handling must not change. The goal is only to make the delete flow readable.

In this fragment the long-press listener opens the delete dialog and only then stores the position in `diex`. It returns true, so the item click does not fire. The dialog's delete button reads `list1.get(diex).getId()` and posts it to `HttpUrl.deletes` with type 5. When the response has msg 1, `list1.remove(diex)` runs, the adapter is notified and the dialog closes. On failure the dialog stays open. Nothing in the name `diex` tells a reader any of this, which is why every comment restates it.

I am renaming the field to `deleteIndex` rather than adding a second, clearer field or passing the position as an argument to `showDeleteDialog`. Changing the dialog's signature would alter the flow. It would also raise the question of why the position is stored at all, and that question is out of scope. Every read and write, and the comments that mention the old name, have to change together: the long-press listener, the delete click, the success branch and the field declaration. The sibling fragments (Mark2, Mark3, Mark5 and the one with `listlisttener`) use the same pattern, so they get the same rename to stay consistent. The field is public, so other classes might reference `diex`. That still needs a search before I rely on the build. There is no behaviour to test beyond the code compiling and long-press delete still removing the correct row.